LifecycleJobObserver stores and accepts its scope as the opaque type w01, so readers cannot tell it is a coroutine scope. It should declare the scope as the real coroutine scope type, consistent with the other classes where the same value is passed around.

Today LifecycleJobObserver keeps a field $scope of type w01, and its constructor takes the scope under that same unclear name. It sits beside the start and stop events, the job holder and a signal. In the code around it, the same kind of value is created, cast and handed to av4.o as a w01. That helper launches coroutines, so w01 is probably just kotlinx.coroutines.CoroutineScope under a name that says nothing. I want the field and the constructor parameter typed as CoroutineScope, with the import added.

Adding a wrapper or a comment would leave the vague type in the signature, so I'd rather use the real type directly. The field keeps its name and is still assigned from the constructor argument. The related sites have to move in step: the casts in ScreenUtils, AppNavGraphBuilder, ComposeLambdaWrapper and ResumableTask, and the ProfileAccessLambda constructor. If any place still declares w01 while another declares CoroutineScope, they will no longer fit together. Whoever constructs LifecycleJobObserver still needs a look, to make sure it passes a CoroutineScope. A compile check, plus a test that the observer starts and stops its job on the lifecycle events, should be enough.